The public dispatch helpers for the MACD, KDJ and RSI sub-chart coordinates name their last two float parameters `showNum` and `index`, and the private update methods call them `count` and `index`. These names do not match how the values are used as a coordinate range, so anyone calling the helpers has to guess what to pass. The parameters and their comments should describe the values as a maximum and a minimum, consistently across the three indicators. Argument order, how many arguments there are, and the computed coordinate ranges must all stay exactly the same.

Right now `dispatchMacdCoordinate`, `dispatchKdjCoordinate` and `dispatchRsiCoordinate` each pass their two trailing floats, in the same order, to `updateMacdCoordinate`, `updateKdjCoordinate` and `updateRsiCoordinate`. The RSI and KDJ updaters never read those floats. RSI gets its range from `getRSIMaxMin` over the draw window of `skillI`, and KDJ gets its range from `getKDJMaxMin` over the window of `mKdjJ`. The comments in both methods already say the arguments are not read. MACD reads only the first of the two floats. If it equals `0F`, the code drops the histogram's draw window and computes `getMacdMax` over the whole `dataList`. The range it reports is always symmetric around zero.

The trouble is the naming. The dispatch helpers say `showNum, index` and the updaters say `count, index`, so even within this class the same values have two names. Neither name fits a vertical coordinate range, which is probably what callers actually send. I want the helpers and the updaters to agree on `max` and `min`, and the inline comments should use those names too, so the signature explains the call.

I thought about dropping the parameters, since two of the three updaters ignore them. That would change the public static signatures, and every caller would have to be edited in the same step. It would also remove the value MACD uses for its fallback. A rename keeps the arity and position of every argument, so existing call sites compile and act as before. I will still look through the callers to make sure they really pass a max first and a min second. If any of them passes a count and an index instead, the new names would mislead just as much as the old ones, and I would rather find that out now.

The MACD fallback is the one spot where behaviour could shift if I am careless. The zero check has to stay on the same positional parameter. It simply becomes `max == 0F` in place of `count == 0F`, and the comment above it should say that a zero max falls back to the whole data list. I will leave the symmetric-range logic after it alone. Nothing else in the class has to change. RSI and KDJ keep their own window lookups and keep ignoring the arguments.

A test should show the rename made no difference. With a listener attached, MACD given a zero fourth argument should report the range computed over the full list. Given a non-zero value, it should report the range from the histogram's draw window. RSI and KDJ should report the same range no matter which floats are passed. With a null listener, none of the three should call anything.